Every Robolectric screen test that needs the replacement server repeats the same setup and teardown: start the server, log in as the standard test account, and stop it afterwards. That copy-paste is noisy and can drift between tests. The tests should declare this shared server-and-login lifecycle in one short line.

Right now OrderDetailFragTest, like CallServiceTest, HelpTest, MyOrdersFragTest, OrderActionsTest, StoreManagerFragmentTest and others, keeps a ReplacementServer field. A @Before method calls TestSupport.start() and then TestSupport.loginAs("13900000000", "123456"), and an @After method calls TestSupport.stop(server). These are the same dozen lines in every class. A JUnit rule fits better than a shared base class, because these tests already run under RobolectricTestRunner and some expose static helpers that other tests import, such as StoreManagerFragmentTest.click. Inheritance would tie them together for no gain. So I'm adding a nested ServerRule in TestSupport with a fluent loggedIn() option, and each test declares it as a public final @Rule field.

The rule has to keep the order the old code used: start the server, then log in, and always stop the server even if the test fails. Tests that never touched the server field beyond setup lose nothing. I need to check whether any test still reads the server instance directly. If one does, the rule probably needs an accessor for it. The imports for After, Before and ReplacementServer go away in each migrated file. No behaviour should change, so the existing tests passing unchanged is the check.